When saving punch cards fails partway, the stats presenter never learns that loading has finished, so the screen waits indefinitely for cards that will never arrive. A failed save should also count as the end of the load and trigger the completion callback.

Today notifyLoadComplete calls onFetchComplete on the PunchCardStatsPresenter only when remainingCount is at or below zero. That counter presumably drops as each card is inserted. onSaveFailed calls notifyLoadComplete but leaves remainingCount alone. So when a save fails with cards still pending, the check fails, completion is never reported, and the presenter probably stays in its loading state.

The cards not yet inserted will never be inserted, so the save is effectively over. I'll set remainingCount to 0 in onSaveFailed before calling notifyLoadComplete. I won't call onFetchComplete directly from the failure path. This way the single gate in notifyLoadComplete stays the only place that reports completion, and its comment should list failure as a reason. One thing to check is whether later insert callbacks can still arrive after the failure and report completion a second time. A test should make a save fail while several cards are still pending and confirm onFetchComplete fires exactly once.